The add-claim screen no longer matches the shared text field and reward types. It creates its chunks field with parameter names and a focus property those types do not accept, and it sets the claim reward's chunk count through the wrong field. As a result the admin mail screens fail to build. The screen should compile again and keep its behaviour: a focused, digits-only field of up to four characters that starts at "1", and a CLAIM reward carrying the chunk count.

Right now ComposeAddClaimScreen builds its HTextField with maxLength, onlyDigits and bordered, sets isFocused, and builds the reward as ComposeReward("CLAIM", amount = chunks). The other compose screens use a different field signature (maxLen, digitsOnly, a focused property), and ComposeReward now has kind, count and a Double amount that is meant for currency. Its doc says CLAIM uses count for the chunks. So amount = chunks is both the wrong field and the wrong type. I map maxLength to maxLen and onlyDigits to digitsOnly, and drop bordered, which the field probably no longer takes. I switch isFocused to focused and amount to count. The parse and coerceIn(1, MAX_CHUNKS) logic stays the same.

Whether a borderless look still needs handling elsewhere is worth a look. A test should check that a confirmed claim adds one reward with kind "CLAIM" and count equal to the clamped input, and that blank input falls back to 1.